The photo preview page ("镜头拍摄_照片预览") reports its analytics page events in reverse. It sends a page-end event when the page is set up and a page-start event when it is torn down. Page durations and visit counts for this screen are therefore wrong. It should report start on entry and end on exit.

In PreViewPage, the setup code builds cameraPhotoPath and savePath in the whitespace folder and then calls StatInitializer.onPageEndRes with R.string.镜头拍摄_照片预览. The teardown path unregisters "where_preview_page" from SchemeRouter, calls removeAllViews, and then calls onPageStartRes with the same string. The two calls are simply swapped, so the analytics backend probably sees an end with no matching start, and then a start that is never closed. The fix is to exchange the two calls so setup reports the start and teardown reports the end. I keep the resource-based variants and the same string so the page key stays identical. Moving the calls into other lifecycle hooks would be a bigger change than this bug needs.

The teardown call sits after the block that does the unregister and removeAllViews. It looks like it runs whether or not that block's condition holds, but I should confirm that it fires exactly once per page. There is related StatInitializer cleanup elsewhere, such as an onEventByRes call moving to onEventRes. I should check that the remaining callers compile against the current method names. A test should pin down the order: one start on entry, followed by one end on exit, for this page key.